The file depends on a list state type under the `ListState` name, but the list support it needs is now exposed as `SupportState`. It also cannot yet reach chat replies. Code here should keep compiling with its existing `ListState` references and be able to fetch replies through the chat client.

Right now the file imports `app.list.ListState` directly, next to `RemoveSelectInterest` and `SupportIntent` from the same package. The state it really wants to work with is `SupportState`, which matches `SupportIntent`. Renaming every `ListState` use in the body would touch a lot of code, and other places may still mean the old type. Aliasing `SupportState as ListState` in the import swaps the type without editing the body. The catch is that any use relying on members only the old `ListState` had will break, so I still need to check the body against `SupportState`.

For replies, I import the Stream `ChatClient` under the alias `ChannelRepository`, plus the `getReplies` extension. The alias probably reads better with the repository naming used here, but I should make sure nothing else in scope already uses `ChannelRepository`. The other files that are changing need a look for matching edits. A test should show that the state still serializes under the aliased type and that replies come back through the client.